Person navigation takes its slide-in transition from the YubiKey prompt composables, which is an odd dependency for a people screen. The transition options should come from a navigation-focused home that every pushed screen can share. Separately, Kotlin code can only reach `navigateToPerson` and `navigateToPersonDetails` as statics that take the navigator as their first argument. Kotlin callers should be able to call both as plain members on a `PeopleNavigator`. Navigation behaviour must stay exactly as it is today.

Both static entry points on `PeopleNavigator` build their `NavOptions` from `DocumentComposables.slideTransitionSpec()`, which lives under `app.yubikey.prompt`. They then null-check `navController` and the person id or route through `ShiftUiKt.requireNotNullParameter`. They navigate only when the gate, cast to `AppStatusProvider`, reports `canUseBeacons()`. The details path forwards `peopleRoute.employee` even when it is null. I am moving only the source of the transition: `app.navargs` gets a file whose JVM name is `NavTransitions`, and `slideTransitionSpec()` there builds the options with `slide_left` on enter, `wait_anim` on exit and pop-enter, and `slide_right` on pop-exit. The gate cast and the null handling keep their current behaviour.

For Kotlin callers I considered turning the statics into instance methods. That would break every Java caller that passes the navigator explicitly. Instead I add final instance overloads with the same names that delegate to the statics with `this`. The arities differ, so there is no clash, and one body stays the source of truth.

Other users of `DocumentComposables` need the same move. The dashboard actions, for example, call `fadeTransitionSpec()` through the same class, so that spec probably also needs a home in `NavTransitions`. Any remaining references should be searched before the old holder is touched.

A test should check three things. First, that both the static and the instance forms call `navigate` with the same directions and the four animation ids. Second, that nothing navigates when `canUseBeacons()` is false. Third, that a null employee still reaches `NavigateToPersonDetailsDirections`.